The call-record screen's presenter and view talk through method names that say the opposite of what the methods do. clearCallRecords actually fetches the next page. showCallRecordEmpty only ends the list's refresh indicator. setCallRecordLoading(true) means "no records, show the empty view". refreshCallRecords closes the screen when no device came in. Anyone reading the presenter or adding another view misreads the flow. I want the presenter contract and both implementations to use names that match their real behaviour, with no change to what the screen does. The comments that excuse the misleading names should go too.

Today CallRecordPresenter2 pulls the DHDevice from the intent extras and, if there is none, calls refreshCallRecords on the view, which in CallRecordActivity just calls finish(). Both the first-page and next-page callbacks call showCallRecordEmpty in onCompleted, and the activity implements it as refreshList.onRefreshComplete(). On a successful first page the presenter calls setCallRecordLoading(true) when the list is empty and setCallRecordLoading(records.isEmpty()) otherwise. That method's parameter is named "visiable" in the contract, and it toggles the call_record_empty view. clearCallRecords is wired to onPullUpToRefresh and pages on from the last record's id. None of these names fit the behaviour, and the activity already carries comments such as "Despite the name…" to make up for it.

This is a pure rename, so I am not touching control flow. clearCallRecords becomes loadMore, showCallRecordEmpty becomes onLoadFinished, setCallRecordLoading becomes showEmpty with an "empty" parameter, and refreshCallRecords becomes onInvalidDevice. I could restructure instead, for example splitting empty-view handling from enabling pull-up. That would change behaviour, and it is not what is being asked. The activity's showEmpty keeps its existing branch: when the list is not empty, it hides the view and enables both pull directions.

The contract interface, the presenter and the activity all have to change together. Any other implementer of View2 or Presenter probably exists elsewhere and needs a search. I also need to rewrite the comments that mention the old names, including the note on when pull-up gets enabled. A test should check three things: an empty first page calls showEmpty(true), loadMore with no records held starts from -1, and a missing device calls onInvalidDevice.